The job tests press buttons on "whatever dialog was shown last". When an unrelated dialog, such as a hint or a system prompt, appears first, a test taps the wrong dialog or fails confusingly. Each step should press the button on the specific dialog it expects, and fail clearly when that dialog is absent.

Right now the confirm() helper in RecordsJobsTest, and similar spots in the contacts, messaging and store job tests, call ShadowDialog.getLatestDialog() and then findViewById on it. That only works while the dialog we mean happens to be the newest one. The messaging flow shows the danger: hiding a conversation brings up DialogSMSFunction and then DialogShakeAsk, and the intent is carried only by call order and a comment. If some screen adds or reorders a dialog, the lookup returns null or an unexpected view, and the failure lands far from its cause.

So I want each call to name the dialog class it expects, through a dialog(Class) helper on JobSteps. The helper probably needs to search the shown dialogs for that type and fail with its name if none is found. Probably it should prefer the newest match, since the delete flows open the same DialogGeneral twice. Then every ShadowDialog.getLatestDialog() use in these tests moves to the typed call, with DialogGeneral for confirm and cancel, and SelectCallNumDialog, DialogSMSFunction and DialogShakeAsk where those apply. The now-unused ShadowDialog imports come out. The existing tests should still pass as they stand.